InterstitialAdapter still reports failure and click events through the old `report` helper on its base class. Related ad adapters are being moved to a renamed reporting and config API. This adapter should report failures and clicks through the same current helper so it keeps compiling and its events still reach the report.

Right now `onFailure` and `onInterstitialAdClicked` in InterstitialAdapter each call `report(adReport, ...)` with two decrypted strings and a message. The message is the error text on failure and empty on a click. The shared base class, AdBaseController, is probably getting its reporting helpers renamed along with other methods; sibling adapters already switch to names like `report2`, `getConfig` and `showSplash`. So this call site has to follow, or the adapter breaks. I'll call `reportEvent` with exactly the same arguments. That way no payload, ordering or listener behaviour changes: `onError(12300, message)` and `onAdClicked()` still fire right after the report. Keeping a forwarding `report` on the base class would hide the rename and drift further, so I'm not doing that.

Other interstitial callbacks, such as show or close, may also call old base-class helpers and still need a look. Any remaining `report` callers across adapters need the same treatment. A test should check that failure and click each produce exactly one report carrying the same parameters as before, and that the listener is still invoked.